The reward page manager no longer compiles against the reworked prize and reward models. It still uses the old names for the extra-bonus mark, the fragment check and the flagged-reward filter. It needs to work with the new names so that recharge extras, fragment rewards and fragment-compose rewards keep behaving as before.

RewardPageManager does three things with the reward models. For the recharge scene it marks every prize from index 1 onward as an extra bonus. When the first prepared reward is a fragment, it queues a BrokenRewardTask for each enabled reward, and only an explicit true counts as a fragment. It also queues a ComposeRewardTask for each flagged reward. The models and helpers have probably been renamed elsewhere: isExtraBonus becomes extraBonus, isFragment becomes tranToFragment, and filterFlag becomes filterFlagged. The old references therefore break.

The fix is purely a rename, and the logic must not change. The fragment check has to stay `== true` so that null is still handled as a goods-use reward, and the index condition stays `>= 1`. I still need to check that tranToFragment is nullable and that filterFlagged uses the same selection rule as filterFlag. Tests should cover three things: recharge extras from the second prize on, null versus true for the fragment path, and flagged items reaching ComposeRewardTask.